The metadata code still calls Java-style getter functions, such as getDirectoryMetadata(project) and aggregateDirectory(directory), while the utility helpers across the plugin are being renamed to Kotlin extension properties and receiver-style extensions. MetadataService should use the new idiomatic forms so the code compiles and reads the same way everywhere.

MetadataService passes the project to getDirectoryMetadata(project) in updateDirectoryMetadata. It also calls aggregateDirectory(it) as a free function when no file is given or no project root is closest to the file. The helpers these depend on are becoming Kotlin-style accessors elsewhere: getId, getIdeaDir, getSdk, getModule and getCurrentEditor turn into id, ideaDir, sdk, module and currentEditor. The old names probably go away, so this file has to follow. I'll switch to project.directoryMetadata and it.aggregateDirectory() and change nothing else.

The behaviour must stay exactly the same. A null scan still leaves the cached entry in projectsDirectoryMetadata alone, because the ?.also only stores a non-null result. The fallback order is unchanged: the closest root is aggregated with aggregateProject, and if there is none the whole directory is aggregated. The existing tests for caching and aggregation should pass unchanged, since they pin down that nothing moved beyond the call syntax.